When a player-stats fetch in PlayerStatsViewModel is cancelled (for example, because the scope is torn down or a newer request replaces it), the cancellation is reported through the error callback as if the fetch had failed. Cancellation should end the job quietly. Real fetch or update failures should still go to onError.

The launcher wraps `update(fetchPlayerStats(playerKey, specificMatchId))` in a try block that catches every `Throwable` and hands it to `onError`. `CancellationException` is a `Throwable`, so when the job or its scope is cancelled mid-fetch, the cancellation ends up in `onError`. That callback is a suspend function, so probably the UI shows a spurious error state. The coroutine also swallows its own cancellation instead of finishing as cancelled. My fix is to catch `CancellationException` before the general catch and rethrow it, so cooperative cancellation propagates. I'll also update the comment to say cancellation is excluded.

I prefer this over narrowing the catch to `Exception`. That would still catch cancellation, which is an Exception subclass, and it would stop forwarding genuine `Error`s, which the current contract sends to `onError`. A test should cancel the returned Job while `fetchPlayerStats` is suspended and assert that `onError` is never called and the job ends cancelled. A second test should check that an ordinary exception from the fetch or from `update` still reaches `onError`.